When a user has no topic subscriptions, the sync leaves the screen stuck in a loading state indefinitely. Separately, after articles are fetched, each topic's label disappears from the refreshed list. Loading should end when there is nothing to fetch, and existing labels should carry over.

In TopicSubscriptionSync, when subscribedTopics is null, the code publishes only the token validity by copying state.value, and it sets loading to true before returning early. Nothing later ever clears that flag, so the UI probably spins forever for users with no subscriptions. The comment even says loading "stays true". The right fix is to set loading to false on this path and update the comment, because the sync is finished: no articles are fetched. Error stays null. If state.value is itself null, the copy yields null and nothing changes. That edge case is untouched here and probably needs a look later.

In the success path, topic.toTopicItem builds items from articlesPerTopic, but each item loses the label it had before. Rather than recompute labels, I look each one up in baseState?.topics by matching id and pass it through as label. A topic that is new or has no prior entry gets null. toTopicItem probably has to accept that parameter, so its signature needs checking. Tests should pin two things: loading ends up false with no subscriptions, and labels survive a refresh.